Several Robolectric test classes each carry their own private helper that idles the main looper until the screens' shared double-tap/scan guard (GV.mClickTermTime) has passed. These copies have drifted apart. Some wait exactly the guard time and others add 100 ms. Their names also differ (pause, tick, later), and some classes also keep their own tap helpers. I want every test to use one shared, common wait, and one tap where that applies. A change to the guard or its margin should then be a single edit, and all tests should behave the same way.

In this picking/replenish test, a private static pause() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(GV.mClickTermTime)). Its comment says this lets the bindings draw and waits out the screens' 400 ms double-tap guard. Almost every helper calls it first: click, scan, text, list and confirm. A few test bodies also call it directly, for example after a toast and before reading rows, or before grabbing the quantity dialog's focused EditText. Elsewhere the same idea appears in other forms. RecvJobs has pause() and Dpd101Test has tick(), both using the bare guard time. MoveUi and OutUi have later() with GV.mClickTermTime + 100, plus identical tap(View) and tap(Activity, int...) helpers. StockInquiryTest has its own act wrapper with the same debounce purpose.

The problem is duplication that has already diverged. Idling exactly mClickTermTime puts the next tap right at the edge of the guard. Whether that tap gets through probably depends on how the screens compare the elapsed time, strictly or not. The copies with +100 don't depend on that. Having two behaviours means a test can pass in one package and a similar step can be swallowed in another. It also means someone changing GV.mClickTermTime has to find six copies.

The cleanest fix is the shared Jobs class that these tests already use for launch, nextStarted, idle and idleUntil. I'll put later() there, plus tap where the move and out UIs need it. Each test imports these statically. I prefer this over keeping pause() as a thin local alias. An alias would leave the name divergence in place and make the next reader wonder whether pause and later differ. I'll also rename the call sites to later rather than keep several names, so that a single grep finds every use. The +100 variant is probably the right shared duration. It clears the guard with room to spare, and the extra idle only lets already-queued frames and bindings run, which the callers want anyway.

Edge cases in this file need a look. scan calls the wait before typing and Enter, and click calls it before performClick and then Jobs.idle(). Those orderings stay as they are. The only thing that might change is how long the looper idles. A longer idle could, in principle, let a delayed Runnable fire earlier than a test expects. That matters around the toast assertions and the dialog lookup after scanning SO2612011, where the code reads ShadowAlertDialog.getLatestAlertDialog() right after waiting. Those reads come after the wait, so a longer wait should only make them more settled, not less.

With the local helper gone, Looper, Duration and GV are no longer used here, so those imports go. shadowOf stays, because confirm still reads the dialog message through it. The same import cleanup applies in RecvJobs, MoveUi, OutUi, Dpd101Test and StockInquiryTest. RecvJobs also loses its now-unused static import of shadowOf. Dpd101Test's tick call sites become later. The recv tests that called RecvJobs.pause need switching too, and that still needs checking across the package.

No new test is needed for a pure helper consolidation. The check is that the existing suites still pass unchanged, in particular the flows that chain several taps quickly. In this file those are the confirm-then-resume path into DPD303P02, the unknown-item scan followed by a row count, and the DPD304 total/pick sequence. If any of these start failing, the shared duration is wrong, not the flows.